A dynamic JavaBean proxy created under another proxy should report that proxy as its immediate composite. It should also answer mdfGetUUID with the same UUID that getUUID returns. Without this, nested beans lose their ownership link and their identity looks inconsistent to code that reads the MDF-level UUID.

The proxy's inner object stores its UUID in _uuid and returns it from getUUID. It overrides setUUID to throw UnsupportedOperationException. It does not override mdfGetUUID, so whatever the base implementation returns there may differ from _uuid for a proxied bean. The fix is to have mdfGetUUID return _uuid directly, so both accessors agree. I am not changing setUUID: the proxy's identity stays fixed.

I also want to pin down nesting. The existing tests create proxies under a plain parent. A proxy whose parent is itself a proxy is not yet covered, and I expect refImmediateComposite to return that parent. The test should wrap one Box in a proxy under parent and a second Box under that proxy. It should then check with assertSame that the inner proxy's refImmediateComposite is the outer proxy, and assert that getUUID and mdfGetUUID are equal. The container-ownership work on the MOF namespace and model element classes is related, but it is checked separately in the XMI test.